The speed test that checks the router gets saved fails whenever another test in the same run has already written a router row. It waits for the router table to be non-empty and expects exactly one row. Because the app's database is one shared instance, leftover rows from earlier tests break it. It should only look at the row this test adds, so it passes regardless of test order.

Right now `awaitRouterRow` gets the DAO from `UserDatabase.getInstance(RuntimeEnvironment.getApplication())`. It polls `readAllRouterData()` every 20 ms until the list is non-empty or 30 seconds pass, then calls `.single()`. `getInstance` probably returns one app-wide instance, so rows from earlier tests in the same process can still be there. If one row already exists, the loop exits at once, before this test's save has happened. If two or more exist, `single()` throws. Either way the test depends on what ran before it.

Clearing the table before the test is another option, but it assumes nothing else relies on that data, and it hides that the database is shared. Instead I'll record the row count before `runSpeedTest` and pass it to `awaitRouterRow`. The wait then lasts until the count goes above that baseline. The method drops the old rows and expects exactly one new row. That still pins down that the test writes a single router, with "HomeNet" in its name and MAC `02:00:00:00:00:01`. This relies on new rows coming after existing ones in `readAllRouterData()`, which probably holds if ordering follows insertion. Since the DAO is now needed in two places, I'll move the lookup into a small `dao()` helper and add a comment explaining why a baseline is used.